Several Robolectric tests open a mobile lift ticket's link by building BLETicketingRegisterActivity with the ticket guid extra, and each test file writes that setup itself. They also each hand-bind RecyclerView rows. The test driver should offer these steps once, so every test opens a ticket link and reads list rows the way the app does, without copies that can drift apart.

BLETicketingStatusTest's registerTicket builds an Intent for BLETicketingRegisterActivity with AppIntents.EXTRA_STRING_BLE_TICKET_GUID set to TICKET, sets the activity up through Robolectric, and waits for it to finish. StartedScreensTest has a private openTicketLink that does the same steps but returns the activity. I am moving that helper into AppDriver as a public static openTicketLink and having both tests import it statically. registerTicket then becomes a wait on openTicketLink(TICKET)::isFinishing. This file no longer needs the AppIntents import, and the Intent construction moves out of it. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I should check before removing those imports.

The same kind of duplication appears in list tests. NotificationJobsTest and GroupMembersTest each call createViewHolder and bindViewHolder by hand, so I am adding boundRow to AppDriver for both. The existing tests already cover the change. registerTicket should still wait until the register activity finishes, and the inbox and member-row text should read the same as they do now. Behaviour must not change.